The home screen can start location tracking after it has already been closed: a city list that arrives late still kicks off location setup, and updates begun while the screen was paused keep running after it is destroyed. Location work should end with the screen.

Right now the success listener for addressListApi only checks that cityListBean is non-null. It then stores the top list in sDataList and calls initLocation(). If the request finishes after the fragment has detached, this still starts location setup, and probably needs a context the fragment no longer has. Separately, onDestroy only calls ButterKnife.reset and super.onDestroy, so location updates that began while the fragment was paused keep running after it is gone. I'm assuming a pause path exists that can leave them on; that is worth checking.

The fix is to also require getActivity() != null before acting on the response, and to call stopLocation() in onDestroy before super. I use getActivity() because sibling fragments use the same check. One thing to confirm is that stopLocation() copes with a client that was never created. A test should deliver the list after detach and assert nothing starts, and should destroy while paused and assert that updates stop.